Our Robolectric activity tests get the application context from the AndroidX test helper, even though Robolectric already provides the running application. This leaves the suite tied to an extra test library for no benefit, and new tests such as the lesson-planning one have no single convention to follow. I want every Robolectric test, including the pre-lesson control tests, to take the application straight from Robolectric, with no change in what the tests check.

In this test the application is fetched in three places through ApplicationProvider.getApplicationContext(): in setup, where it is used to write ANDROID_ID through Settings.Secure; in bindableService(), where shadowOf(app) registers the MQTTService binder for bindService; and when building the intent for PreLessonControlActivity. Under Robolectric that helper returns the same application that RuntimeEnvironment.getApplication() returns. The only reason to keep it is the import, and that import probably keeps androidx.test core on the test classpath.

I will switch every call to RuntimeEnvironment.getApplication(). It returns an Application directly, so the assignments to Application and Context still compile. shadowOf(app) still resolves to the application shadow, so the bind setup for the service keeps working. I could leave ApplicationProvider in place and just note the convention, but then two styles would stay side by side, and the library could not be dropped later. Wrapping the call in a shared helper would add a layer over a one-line API. The new import goes where the old androidx one was. Its ordering is a little off, but it keeps the change small.

The same swap is needed in the other activity tests: ActvHome, VRImageList, TopicHome, GardenListNormal, GrowClassChildList, WeighQuestion and ClassAlbum. The new PreLessonHomeActivityTest should use the Robolectric call from the start. After that, a search for ApplicationProvider should find nothing in the tests. Whether the build file still lists androidx.test core needs a separate look. No assertion changes. The tests should pass exactly as before, which shows the two context sources are the same.